The login view model schedules its countdown timer through odd, non-standard scheduler wrappers (rxandroid.AndroidSchedulers and rxschedulers.IoScheduler). Other view models rely on similar ad hoc wrappers. I want the countdown timer to use the standard RxJava 2 and RxAndroid schedulers so threading behaviour is consistent across screens and easy to reason about.

LoginVModel builds an Observable interval that ticks every 1 second. It subscribes on IoScheduler.io() and observes on a main-thread scheduler imported from rxandroid.AndroidSchedulers. It is unclear what these packages are. Other view models use yet another pair, ioscheduler.IoScheduler and mainscheduler.MainThreadScheduler, so each screen probably resolves its schedulers from a different place. The real RxJava 2 equivalents already exist: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Switching to those is simpler than adding yet another shared wrapper.

The change is mostly import swaps. subscribeOn now uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). The doOnNext that records lastTick stays on the main thread. I should apply the same change in ForgetPasswordVModel. That file also needs an AndroidSchedulers import, which I still need to check. Afterwards I should confirm the old wrapper packages have no remaining users before deleting them. A test should check that the ticks arrive on the main thread and that dispose still stops the countdown.